The member-picker search screen does not compile cleanly against the current adapter and base-activity APIs. It calls the load-more module through the short names f() and g(), whose meaning is unclear. It also treats the adapter's getItem result and the initViewModel return type loosely, so the department click handler and the view model type do not line up. The screen should build and behave as before. When fewer items are loaded than the reported total, load-more stays open. Otherwise it ends. Tapping a department still hands it back to the member list.

The search activity today has two paging observers, one for people and one for departments. Each compares the adapter's loaded size against the total in the result. If fewer items are loaded it calls getLoadMoreModule().f(), and otherwise it calls g(). A null result takes the g() path. These short names do not say what they do. The same pattern appears in the organizational search and the file screens, and those screens are moving to loadMoreComplete and loadMoreEnd, plus loadMoreFail where h() was used. That mapping fits the branch logic here: a partial load means "complete, more available", and a full load or a null result means "end". I keep the comparisons and branches exactly as they are and only change the method names.

The department click handler assigns departmentAdapter.getItem(position) directly to a DepartmentBean. The organizational search and process-initiation screens cast the getItem result explicitly, so I add a DepartmentBean cast here too rather than changing the adapter's generic signature, which other code may rely on. The value then goes out on "search_select_department_result". SelectMemberList2Activity now subscribes to that channel with an explicit DepartmentBean type parameter, so the posted type has to match.

initViewModel currently declares BaseViewModel. I narrow it to SelectMemberSearchLVM, the same way SelectMemberList2Activity narrows to SelectMemberList2VM. Callers of initViewModel then get the concrete type without a cast. I should still check that BaseActivity's generic bound allows this covariant return. A useful test is that paging stops exactly when the loaded count reaches the total, and that a null result ends loading instead of leaving the spinner running.